The login view model exposes the user's email and login source through a mix of hand-written getter and setter functions and plain properties. Screens reach the same state in different ways, and the view model's public surface is being tidied around this. The OTP screen still goes through the old accessor-style calls for the email and the login source. It should read and write these values in the same way as the other login screens, without any change in behaviour. That covers seeding the forgot-password flow, resending the OTP, requesting an OTP by call, and the Facebook phone-verification path.

The OTP fragment touches login state in four places. When the login revamp toggle is on and `startScreen == 1`, it seeds the email with `setEmail(userName!!)` and then sends the forgot-password OTP. In the phone-verification branch it compares `getLoginSource()` against "Facebook_Login" to decide whether to call `clearCanLogin()`. The resend handler passes `getEmail()` to `resendOtp`. The call-OTP path falls back to `getEmail()` when the preference email is blank. The view model already declares `var email = ""`, so these functions duplicate a property. Elsewhere the activity and the login fragment are moving to `loginSource` and `loginType` as properties in the same pass. Once the explicit accessors go away, this fragment would stop compiling.

The simplest route is plain property access: assign `loginViewModel.email`, read it back, and compare `loginViewModel.loginSource`. I'm not keeping the wrappers alongside the properties. In Kotlin a `var email` next to a `fun getEmail()` is a JVM signature clash waiting to happen, and it leaves two ways to do one thing. I do still need to check whether `setEmail` did more than assign, for example pushing an input event or trimming. If it did, plain assignment would quietly drop that, and the side effect has to move into the property's setter.

Nothing else in this fragment changes. The `userName!!` assertion stays as it was, and the blank-preference fallback for email and the empty-`userPhone` fallback for phone keep their current conditions. Other callers of the old accessors across the project still need a look. Tests should pin down four things. The forgot-password start screen puts the passed user name into the view model's email before the OTP is sent. Resend sends that email. The call path uses the view model email only when the stored preference is blank. A Facebook login source still clears the can-login state during phone verification.